Two problems in the daily network schedule chart manager. If getAreaBlock exits before it acquires the multiplex controller's semaphore, for example after an interrupt, the finally block still releases a permit, which raises the permit count and breaks the concurrency limit. Separately, the pre-arrow cell in the chart gets its id from the DTO id when it should use the row's name.

Right now getAreaBlock acquires this.multiplexController.getSemp() in an inner try, and the InterruptedException is caught there. The outer finally releases the semaphore and logs "Released" on every path. So if acquire() is interrupted, or anything before it throws, we release a permit we never took. Each time that happens the semaphore gets one extra permit, and more requests than intended can run at once. I'll add a local boolean `acquired` and set it right after acquire() returns. Then the finally releases and logs only when that flag is true, and LogWriter.methodEnd() still runs on every path. I'm keeping the single finally instead of moving the release into the inner try, because the work between acquire and the end of the method still has to release on any exception.

The other fix is in the chart HTML builder. The `pt_` cell id is built from dto.getId(), while it should come from `name`, probably so it matches the ids the surrounding markup or script expect. A test should check that an interrupted acquire leaves availablePermits unchanged, and that the prefix cell's id contains the name.